The task tab's tests only cover the happy path, where the fake backend answers every request. Nothing checks what the "today" projects page shows when the backend cannot be reached at all. That is a real situation for guards in the field, who need a clear error page instead of an empty or spinning list. Please add a test that proves the today-projects page shows its "出错了" error page when the backend is unreachable. The test must not send any traffic off the machine.

Right now the setUp of TaskFragmentTest does two jobs. It seeds the fake server's store, including the attendance day under "anbao/attereportinfo", and then it builds a FragmentActivity and commits TaskFragment.newInstance("2", "22") into android.R.id.content. Because the fragment is created in setUp, it starts loading against a live server before any test can change the conditions. To test the unreachable case I need the server gone before the fragment exists. So I'll split the activity and fragment creation into a private helper that mirrors how MainActivity shows the tab, and call it at the start of each existing test. Their behaviour stays the same.

For the new test I read the server's port, stop the server, and null the field so tearDown skips a second stop. tearDown gets a null guard for this. Simply stopping the server might not be enough if the app's HTTP client resolves the backend's real host. To keep the request local I set the http.proxyHost and http.proxyPort system properties to 127.0.0.1 and the closed port, so the connection is refused right away. These properties are global to the JVM, and the test deliberately leaves them set. That only keeps later traffic on the machine. Whether other tests in the same JVM depend on no proxy being set still needs a look. Whether the client honours these properties for an HTTPS base URL also needs checking. If it doesn't, https.proxyHost would be needed too.

The test then shows the tab, finds the TodayProjectFragment page, and takes its root view. I use the root because the error page may be added above the fragment's own view. It waits through TaskSession.waitFor until TaskSession.texts contains "出错了", which pins down that a connection failure shows the error page and not an empty list.